The teacher home page helper still depends on the old all-in-one title binder holder class and on the old protocol utility. Both are being retired in favour of the reorganised title binders and the renamed agreement utility that the second teacher center helper is also moving to. Until this helper is moved over, it keeps the old classes alive or stops compiling once they go. The page's section titles, the dynamics title with its like count, and the set-meal agreement link in the call notice must look and behave as they do now.

Today this helper registers two nested classes of `TitleViewBinders` on its `multiTypeAdapter`. `TabTitleViewBinder` handles `BaseTitleModel` rows and `DynamicTitleViewBinder` handles `DynamicTitleModel` rows. In the call notice text, the clickable span for `base_call_setmeal_protocol2` calls `ProtocolUtils.openSetMealProtocol` with the activity and lifecycle owner. All three references go to code that is being split up or renamed. `TeacherCenterHelper2` is making the same switch, so this helper has to follow or it holds up removing the old classes.

For the tab title I use the generic `TitleViewBinder` from the new `item.title` package through its no-argument constructor. That inflates `ucenter_user_dynamic_title_item`, sets the text from `getTitle()` and registers no click listener. Registered against `BaseTitleModel.class`, the diamond infers `BaseTitleModel` as the type. I could pass a layout and a listener through the two-argument constructor. But this page's section titles don't navigate anywhere from what I can tell, so the plain default fits. I still need to confirm that the layout the old tab binder inflated matches the default one and has a `ucenter_title_text` view. Otherwise `findViewById` returns null and binding crashes, or the title looks different. With a null listener the binder clears any click listener, so recycled rows can't keep a stale one.

The dynamics title moves to the standalone `DynamicTitleViewBinder`. It inflates `ucenter_dynamic_title_item` and formats `getDynamicLikeNum()` through the `ucenter_dynamic_title_likes` string. It is probably a straight move of the old nested class. I should check that it shows the same text as before, including a like count of zero. The import now comes from the new package; the class name stays the same.

For the agreement link I call `AgreementUtils.openAgreement` with the same two arguments. The old method name singled out the set-meal protocol and the new one doesn't. I need to check that `openAgreement` still opens the set-meal agreement and not some general one. If it doesn't, the link text and the page it opens would no longer match. Beyond this file, the other users of `TitleViewBinders` and `ProtocolUtils` need the same move before the old classes can go. The second helper is already being handled.

A test should pin down three things. A `BaseTitleModel` row shows its title and does nothing on tap. A `DynamicTitleModel` row shows the formatted like count. Tapping the set-meal span in the call notice opens the set-meal agreement. A build after the old classes are deleted should confirm nothing in this helper still refers to them.